The storage helper class has small readability issues. The API-level check compares against a bare number where a named version code would say more. A few methods store a value in a local variable only to return it on the next line. Tidy these up without changing any behaviour.

The static initializer picks FroyoStorageCompatImpl when Build.VERSION.SDK_INT is at least 8, and BaseStorageCompatImpl otherwise. The comment explains that 8 is Froyo, but the literal itself does not. Build.VERSION_CODES.FROYO names the same threshold. Since the comparison stays >=, the branch choice is identical on every device. BaseStorageCompatImpl.getExternalCacheDir builds a File under the external storage directory and parks it in a final local dataDir before returning it. getProcCpuInfoPath and getProcStatPath do the same thing with "/proc/cpuinfo" and "/proc/stat". Those locals add nothing, so I return the expressions directly. I keep the paths and string contents character for character.

I'm not touching the two-implementation structure. The comment still explains why it exists, and merging the branches would be a behaviour change, not cleanup. Nothing outside these method bodies needs to change, because the signatures stay the same. A test could check that both proc path getters return their exact strings. It could also check that the base implementation yields the external storage directory plus "/Android/data/<package>/cache".